Code that handles failed coordinate transformations still catches or declares ConversionException. The project is standardising on TLcdOutOfBoundsException for these failures. Every catch site, including the OpenFlight decoder's UTM zone lookup, should handle that type so that existing fallback and rethrow behaviour keeps working.

In TLcdOpenFlightModelDecoder, I build a GeodesicPoint from the header's origin easting and northing. I then ask com.luciad.view.map.UTMZones.getZone for the zone and set north from the latitude. A ConversionException from that block is wrapped in a RuntimeException, as the comment says, so callers see an unchecked failure. Once the transformation code signals failure with TLcdOutOfBoundsException, this clause no longer matches. It probably fails to compile or lets the exception escape unwrapped. The fix is to catch TLcdOutOfBoundsException and keep the unchecked rethrow unchanged. Widening the catch to Exception would hide unrelated errors.

The same swap is needed across the codebase: BoundarySearchIterator, DefaultScaleStrategy, ModelClipCache, CornerLabelPainter, ViewUtil, HoverLabelSource, CoordinateDisplay, PolylineMeasure, PathClipper, TLinWKTReferenceParser, and the throws clause of RotatedTextLabel.placeLabel. Each catch site keeps its current fallback: returning false, null or 0, ignoring the failure, or, in ViewUtil, restricting the query to the viewable area. I still need to search for any leftover ConversionException references. A test should check that decoding a model whose origin cannot be mapped to a UTM zone raises a RuntimeException whose cause is a TLcdOutOfBoundsException.